The video consultation service has several lifecycle gaps. If the patient hangs up within a second of the room opening, the delayed session connect still fires and a session is made for a room that is already closed. A room opened with callbacks turned off still sends events to the web page, because the events setting is only checked for being set, not for being true. A pause made while offline is not applied once the network comes back. A subscriber view can reappear after its stream has gone. All four should be fixed.

Today the initialise path posts connectSession through a new Handler with a 1000 ms delay, wrapped in a lambda. Nothing holds a reference to that callback, so endSession2 has no way to cancel it. It removes elapsedTimerRunnable from mainHandler, but the connect posted on a different Handler instance survives. A hang-up inside that first second therefore still ends in a connect. I will keep the connect as a single runnable field and post it through mainHandler. endSession2 can then remove it right next to the timer. Removing it when nothing is pending does no harm, and the existing comment about the order of cleanupOpentok2 still applies.

In sendTurbolinksAdapterEvent2, eventsEnabled is a nullable Boolean and is gated with a plain let. A value of false passes the check, so a room opened without callbacks still sets turbolinksEvents. I will add a takeIf on the value so that only true goes on to the consultationId check, and I will correct the comment, which says the gate is both values being non-null.

When the network returns and the session is still connected, the service only re-emits subscriber presence. A pause requested while offline probably never reached OpenTok, so in that branch I will call onPause when the paused flag is set. I still need to confirm that onPause can safely run more than once. The delayed subscriber view has the same kind of problem. After 2000 ms it posts the view even if the stream has dropped and its view has already been cleared. Checking that subscribers still contains this subscriber before posting covers that case. The post still uses a fresh Handler, which is fine as long as the guard is there.

The room activity needs the same care for its publication view: cancel the pending attach job when the view is removed. The tests should cover two things. First, opening a room with callbacks off, letting it connect, and confirming the page observer is never notified. Second, hanging up before idling the looper and confirming that no new active session appears after two seconds.